When a music or video source cannot be loaded, playback fails with no sign to the user: the error is only printed and the player is left unprepared. The player should report the failure so callers can fall back to the poster and show a "播放失败" message.

Right now setSource resets the MediaPlayer, sets the data source and calls prepare(), which blocks until the source is ready. It catches IllegalArgumentException, SecurityException, IOException and the other listed exceptions, prints them, and returns nothing. The caller has no way to tell whether preparation worked, so MusicPrepareTask just carries on as if the source were ready. The UI then probably stays on a loading state with an unprepared player.

The smallest fix is to have setSource return a boolean: true right after prepare() succeeds and false after any caught exception. I prefer this to rethrowing because the existing catch blocks already sort out the failure cases, and callers such as MusicPrepareTask run off the UI thread. On false, that task posts back to the view to restore the poster and show a toast. The video path probably needs the same handling; it still needs a look. Tests should use a source that is a picture, not media, and check that the "播放失败" toast appears, the start button is back, and the loading indicator is GONE.